The spawn-region preloading routine in Prometheus builds up compiler warnings and clutter. There is a redundant alias of the world, an unnecessary cast on the dimension byte, and progress numbers that are computed but never used. The warnings should go and the code should be easier to read, with no change to which chunks get loaded or what is logged.

Right now the routine declares a local of type in called chunkWorld and assigns it from world just before the loop. Its only use is the chunk-loading call on chunkWorld.b.c, so it is a plain alias and I can call world.b.c directly. The dimension byte is written with an explicit (byte) cast on -127, but that constant already fits in a byte, so the cast can go. Inside the once-per-second branch, total and amtLoaded are computed and then dropped, because nothing logs or returns them. Only the lastTime update matters there.

The loop bounds, the server.m() guard, the shift by 4 on spawnLoc.a + x and spawnLoc.c + z, and the "Preparing start region" message all stay as they are. The now/lastTime branch is left in place even though it does little. A test should pin down that the same set of chunk coordinates is requested for a given spawn location. The same warning cleanup (a redundant cast in CommandTeleport, an unused local in ClientTickHandler, casts in PrometheusPortal) belongs with this work.